The serializer for VersionResponseBody still calls an opaque `m(serialDescriptor)` on the composite encoder to decide whether its optional fields (error, authRequired, minVersionLimited, apkFiles) get written. That name hides what the check means, and it is not tied to the element being written. The call should read as the standard kotlinx.serialization "encode this element's default?" query for each element. That keeps this serializer in step with the other data-source serializers now written against the named kotlinx.serialization API.

Right now the serializer writes indices 0–2 unconditionally, including minVersion at 2 as a long. For each optional element at indices 3 through 6 it writes a nullable serializable value when `beginStructure.m(serialDescriptor)` is true or the value is non-null. The call takes only the descriptor, not the element index, so it says nothing about which field is being asked about. The sibling serializers, such as MyIpResponseBody, UpdateProfileInfoResponseBody and Subscriptions, are moving to GeneratedSerializer, CompositeEncoder and friends. This one should match, and the matching CompositeEncoder call is `shouldEncodeElementDefault(descriptor, index)`.

I'll pass the same index each branch already uses for its encode call: 3 for error, 4 for authRequired, 5 for minVersionLimited, 6 for apkFiles. The `|| value != null` half stays as it is, so non-null values are always emitted. Nulls are written only when the format asks for defaults. The rest of this file and its imports already use the named API, so nothing else needs the same renaming. A test should check that null optionals are omitted under the default Json configuration, written when encodeDefaults is on, and that non-null values always appear.